In PersonActivity, the nested task that toggles following for the shown user is named AsyncTask4. The name says nothing about its purpose, which makes the follow-button code hard to read and maintain. It should have a descriptive name, and its behaviour should stay the same.

PersonActivity has a public static nested class, AsyncTask4, that extends AsyncTask<Void, Void, Boolean>. It holds a WeakReference to the activity and a shared Connect instance. Its Javadoc says it toggles following and updates the button and counters on success. The name gives no hint of any of this. At the follow-button handler, when m_user is not null, the code disables m_btnFollow and then creates and executes the task. The comment there also refers to it by the opaque name. I am renaming the class to ToggleFollowTask, which matches what the Javadoc describes. I am not restructuring it into something like a listener-based helper, because a pure rename carries no behavioural risk.

Three places need the new name: the class declaration, its constructor, and the instantiation in the click handler. The comment about disabling the button until the task finishes should also use the new name. No other code file uses the name, so the rename stays inside this file, though I will still grep to confirm. A test should confirm that tapping follow still disables the button and that the toggle still updates the button and counters.